The store-opening listener reaches the app list and row position through a chain written as `holder.holder.activity` and `holder.holder.apps.get(holder.index)`. Two unrelated things share the name "holder", so the code is hard to follow. It should be renamed so each link says what it is, with no change in behaviour.

Today StartOpenStoreListener keeps the StartConfirmListener it is built with in a public field called `holder`. It then reads that listener's own `holder` field to get the activity and the app list. In onClick it first starts an ACTION_VIEW intent for the market details URI of the package at `index`. If that throws ActivityNotFoundException, it starts the same lookup on the Play Store web page and dismisses the dialog. The logic is fine. The trouble is that `holder` means a confirm listener at one level and probably an adapter at the next, so the doubled `holder.holder` hides what is being reached.

I'll rename this class's field to say it is the confirm listener, and reach through that listener's adapter field. That depends on StartConfirmListener's inner field being renamed to `adapter`, which probably happens alongside. OpenStoreListener shares the same pattern and gets the same treatment, and CancelStartListener's ignored `holder` constructor parameter is renamed as well. Because the field is public, any other references to it still need a look. Nothing functional moves: the market-then-web fallback and the dismiss only on the fallback path stay as they are. A test should pin down that the market intent is tried first, that the web URL is used when no handler exists, and that both use the package name at the stored index.